Opening the message popup crashes the app when no message is attached to it, because `show()` reads the message's send state and sender without checking that a message exists. Showing the popup with no message should work: the recall option should be hidden and the popup placed the same way as for the user's own messages.

In `show(View anchor)`, the method first decides whether to show `recallTextView` by calling `this.msg.getSendState()` and comparing `msg.getFromId()` with `userBean.getId()`. Later it branches on `msg.getFromId()` again to choose where to place the popup. Both places dereference `msg` directly, so a popup built or reused without a message throws a NullPointerException before it can appear. The recall option only makes sense for a real message the user sent, so with no message the recall check should simply come out false and hide the option.

For placement, a null `msg` needs a defined branch. I send it to the own-message path, which centres the popup on the anchor and raises it by its height less 12dp. I update that comment to mention the no-message case. `userBean` is still dereferenced without a check, and I leave that as it is. A test should show the popup with `msg` set to null, check that nothing is thrown and that recall is GONE, and confirm that own and other messages behave as before.